The catalog search screen uses meaningless names. The text watcher's callbacks take arg0–arg3, and the rating formatter is called df2. Readers can't tell which integer is start, count, before or after without looking up the TextWatcher contract. This should be a purely readable cleanup with no behaviour change, matching the similar renames being made in the catalog screen and the search adapter.

In CatalogSearchActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters arg0 through arg3. Both bodies are empty, so renaming the parameters cannot affect behaviour. It does make the signatures self-documenting. I'll follow the Android TextWatcher contract exactly: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The order differs between the two, so I need to take care not to swap before and count.

Further down, the rating display builds a DecimalFormat with "#.##" and English symbols into a local named df2. I'll rename it to decimalFormat, which matches the name CatalogActivity already uses for the same pattern. The format string, the symbols and the call on item.details.averageRating stay exactly as they are. The half-star logic is untouched. The renames are local, so nothing outside the file needs to change, and no new test is needed beyond confirming the rating text and star value are produced as before.